The same one-shot timer code is copied in several places: create a Timer, run a TimerTask after a delay, then cancel the Timer so its thread ends. The launcher code and the game and file-explorer dialogs each repeat this boilerplate. I want one shared way to run a delayed task once, so that every call site behaves the same and is shorter to read.

Right now LauncherP.scheduleTimeout and NavBarApps each build a Timer. Each wraps its real task (PatchInstallTimerTask after 15 seconds, InitSystemAppTask after 500 ms) in an anonymous TimerTask whose finally block cancels the timer. The cancel matters. Without it the Timer's non-daemon thread would stay alive after the single run. I plan to move this into a static helper in LauncherUtils. Both launcher-side classes can already reach that class, so each call site becomes one line and can drop its Timer imports. The helper keeps the cancel in the finally block, so the thread still ends even if the task throws.

The two dialogs, GameDialog and MessageDialog, use delay 0 and probably live in other modules. For them a timer adds nothing, so I plan to start a plain Thread with the task instead. ShowLoadingTask and LoadingTask still extend TimerTask, so they are Runnable. Their comments and the showLoading comments say "the Timer thread", and those need updating to say "a thread of its own". A test should check that the task runs once after the delay and that the timer's thread ends afterwards, including when the task throws.